When the device is on Wi-Fi, network state detection wrongly reports a cellular-only connection. This happens whenever the mobile radio is also connected or connecting in the background. The result is that sync may be held back or treated as metered. Only the active network should decide whether the connection counts as cellular-only.

Right now `judgeNetworkState` first checks that `manager.activeNetworkInfo` is available. It then separately asks `getNetworkInfo(TYPE_MOBILE)` and returns CONNECT_ONLY_CELLULAR if that mobile network is CONNECTED or CONNECTING. The mobile interface often stays up while Wi-Fi is the active default, so this check fires even when traffic goes over Wi-Fi. That is the cause of the wrong state. The fix is to look only at the active `info`. It counts as cellular only when its `type` is TYPE_MOBILE, and the existing state check on it stays as it is. A non-mobile active network then drops through to CONNECT.

I keep the current structure and the deprecated `NetworkInfo` API instead of switching to `NetworkCapabilities`. That keeps the change small. It could be worth revisiting later. An unavailable or missing active network still goes to the other branch, as before. Tests should pin down three cases: Wi-Fi active with mobile connected gives CONNECT, mobile active and connected gives CONNECT_ONLY_CELLULAR, and mobile active but disconnected falls to CONNECT. I also update the comment so it says "active mobile network".